The vaccination month screen crashes when Android recreates it, for example after a rotation or after the process is restored. The month's vaccination info is lost, and the view code then uses it unguarded. The screen should come back showing the same month's data without crashing.

Right now VaccinationMonthFragment keeps its VaccinatInfo only in a plain field set through setInfo. The doc comment says onCreateView reads that field with no null check. When the system recreates the fragment, it builds a new instance through the no-arg constructor and never calls setInfo, so info is null and onCreateView fails. The fix the framework supports is to put the data in the fragment's arguments, which survive recreation. I'll keep setInfo as the entry point so callers don't change. It will store the field and also put the info into a Bundle under "info" and set it as the arguments. onCreateView will then read info back from the arguments.

This only works if VaccinatInfo is Serializable, so I need to check that class, and everything it holds must serialize too. setArguments has to run before the fragment is added, and the comment should say so. Any caller that adds the fragment without calling setInfo would now hit null arguments. That needs a look. A test should recreate the activity and check that the month's lists still populate.